In the crypto withdraw form, the animated section that appears while the network can be chosen does not show the destination address field. That slot should show the address entry: the current address from the form state, any validation error reported for the address, the user's edits passed on to the view model, and the scan button launching the scanner. Without this, users cannot see or type the address they are withdrawing to, or scan it, in that part of the form. The other captured values should still be passed through as they are today.

In WithdrawFormContent2, the content block is built on every pass, and only the networkSelectable flag passed to UiComponentsKt.showAnimatedVisibility changes. The lambda handed to it is a ScreenContent built from the view model, memoInput, colors, addressState, the local mutableState, scannerState and onScanClick. Going by its name, ScreenContent is probably screen-level content and not the address field, so this visibility slot renders something other than the destination address entry. The fix is to give the slot its own composable that renders only the address field.

I plan to add a nested AddressSection that keeps the same constructor shape and the same arguments. That way the call site only swaps the class name, and the composer key 1525920358, the flag 432 and the argument order all stay as they are. Its i method follows the usual skipping pattern: if changedArg & 17 equals 16 and composer.D() is true, it calls composer.S() and returns. Otherwise it reads formState as WithdrawCryptoUi and calls AddressEntry.AddressEntryField with form.address, form.findFieldError("address"), a callback that forwards the string to viewModel.updateAddress, and onScanClick. memoInput, colors, addressState and scannerState are kept as fields but are not used. I prefer keeping them over trimming the constructor, because trimming would mean reworking the call site.

Two things still need a look: whether AddressEntryField's parameter order and its change-flag of 0 match its real signature, and whether ScreenContent is still used elsewhere or can go. A test should show the section with networkSelectable true and check several things: the field shows form.address and the address error from findFieldError("address"), typing calls updateAddress with the new text, and pressing scan calls onScanClick once. With networkSelectable false, the section should be hidden.